In RouteModule, the set built from each collected method's return type is stored under a name that calls it parameter types. That misleads anyone reading or extending the module. The field and local should be named for what they really hold, with no change in behaviour.

The RouteModule constructor calls collectMethods, then loops over the methods. It checks that each one points back to this module and that no name repeats. For each method it adds method.getReturnType() to a set, and that set ends up in the field paramTypes. So the name says parameters while the contents are return types. A reader could easily mistake it for the MethodParam types. I am renaming both the local set and the final field to returnTypes, so the name matches the getReturnType call that fills it.

I am renaming rather than changing what gets collected, because nothing suggests parameter types were ever intended. The loop, the duplicate check and the exceptions stay exactly as they are. The field is private, so any other uses inside this class need a look, but no API changes. Alongside this, RouteMethod's sync flag becomes autoGen in the same clean-up. A test only needs to confirm that the module still builds and still rejects duplicate method names.